When a non-Activity context is passed to the streaming request, the network stream still starts and onPreRequest fires before an error is reported. The request then keeps running with no page lifecycle to cancel it. Invalid contexts should fail before any request is sent.

Right now streamRequestCoroutine2 creates the StreamRequestTask and calls requestStream through MultiStreamApi. It binds the call and invokes callback.onPreRequest. Only then, inside the let block, does it cast activityContext to Activity for bindRequest. If the context is not an Activity, the ClassCastException is thrown after the stream is already live. The surrounding catch (Exception) reports it through callback.onError. The call stays open, and it was never registered with requestManager, so nothing tied to the page can cancel it. The caller sees onPreRequest followed by onError while data may still arrive.

I can cast to Activity once, just after creating the task and before requestStream. The existing catch already turns a ClassCastException into onError, so the error path stays the same, and the only difference is that no request or onPreRequest happens first. Cancelling the call inside the catch would also work, but that cleans up a request that should never have started. A test should pass a non-Activity context and check three things: requestStream is never invoked, onPreRequest is not called, and onError is called once.